When several band workers label candidate regions in parallel, two of them can reach the same unlabelled region and both claim it. This yields duplicate or split labels and inflated candidate counts. Each connected region should be labelled exactly once, with one tag, however the bands are scheduled.

Right now each CandidateLabeler (a Callable) walks its band. When it finds a masked pixel whose AnalysisData.labels entry is 0, it takes a new tag from owner.candidateCount.incrementAndGet() and flood-fills the region, using floodPixels as scratch space. A region can extend beyond one band, and the check and the fill are not atomic. So two workers can both see labels[idx]==0 and start fills over the same region. The counter is incremented twice, and the pixels end up with a mix of tags depending on timing.

I'll make claiming and filling a region one critical section on a static lock object shared by all workers. Inside it I re-check labels[idx], because another worker may have labelled the pixel while this one waited. If it is already labelled, I continue to the next pixel. I keep the cheap unsynchronized check outside, so pixels that are already labelled never touch the lock. Only the region-creation path is serialized.

A finer-grained scheme, such as compare-and-set on each pixel, would need labels to become an atomic array. Merging conflicting tags afterwards would mean more code across the project. The coarse lock costs some parallelism but is simple to get right. floodPixels stays per-instance, and the Arrays.fill reset now happens inside the lock.

A test should label a mask containing regions that span band boundaries, using many workers and repeated runs. It should assert that candidateCount equals the true number of connected components and that each component carries exactly one tag.